The SMS verification screen passes bare integer literals where the code means a request method or a dialog style. The Volley requests to the approval-check and approval-complete endpoints use the number 1 for the HTTP method. The error dialogs use the number 1 for their style. A reader has to remember Volley's method numbering and the dialog library's type numbering to see that these are a POST and an error dialog. An inline comment exists only to explain this. Other screens have the same habit with their dialogs. Callers should name these values so the intent is readable and hard to get wrong, with no change in behaviour.

Right now SmsActivity builds two StringRequestNoCheck requests, one for the mobilOnayKontrol call and one for mobilOnayTamamla, and passes the literal 1 as the method. A comment above the first one says that method 1 is Volley's POST, which is a sign the number does not explain itself. In both response listeners the error branches call DialogManager.showDialog with 1 as the type argument. That covers the "942" answer code, which shows cevapMsj, and the fallback that shows verification_code_failed. DialogManager.showError does the same when it builds a SweetAlertDialog with 1, and RegionalTrainsFragment builds its info dialog with 0.

The cause is plain readability debt. Both libraries expose named constants for these values: Request.Method.POST in Volley and the type constants on SweetAlertDialog. I am going to use those names. Because the constants carry the same values the literals used, the requests stay POSTs and the dialogs keep their error style. Nothing changes at runtime. The other option the code suggests is wrapping the calls in local helpers or keeping the literals with more comments. That adds surface area without fixing the real issue, since a comment can drift from the number it explains and a library constant cannot.

SmsActivity needs an import of com.android.volley.Request for Request.Method.POST. SweetAlertDialog is probably already imported, because the file refers to dialog types, but I should check that it resolves when I reference SweetAlertDialog.ERROR_TYPE. The comment about method 1 becomes redundant once the constant is in place, so I will probably tidy it. DialogManager.showError switches to ERROR_TYPE. RegionalTrainsFragment switches to NORMAL_TYPE for its non-cancelable info dialog. I should also search the project for other SweetAlertDialog constructors or showDialog calls that still take raw numbers, because those would remain inconsistent.

There is one edge case to think through. The type argument to DialogManager.showDialog is presumably passed on to SweetAlertDialog, so ERROR_TYPE is the right name there too, and I still need to confirm that path. The catch blocks, including the one where a missing cevapBilgileri or cevapKodu is only logged, are not my concern here. I am not changing which cases show a dialog, only how the type is spelled.

Since behaviour should be identical, a test should pin that down. It should check that both requests still go out as POST to the same URLs. It should also check that the "942" path and the fallback path still show an error-type dialog with the same title and message. In DialogManager.showError, the dialog should still be the error style with the green progress bar colour. The regional trains notice should still appear as a normal, non-cancelable info dialog when never_show is false.